When a pacs.008 carries an exchange rate but no instructed amount, the MT103 we produce still has field 36 without field 33B. MT103 only allows 36 alongside 33B, so the output can fail validation. Field 36 should appear only when 33B is also written.

Right now Pacs008ToMt103 writes 33B whenever getInstdAmt() is non-null. Field 36 is written on a separate check, whenever getXchgRate() is non-null. These two checks don't depend on each other. So a pacs.008 with XchgRate but no InstdAmt gives a block 4 with 36 and no 33B, which breaks the MT103 rule that 36 requires 33B. The simplest fix is to make the 36 condition also require InstdAmt, matching the 33B check just above it. I also considered nesting 36 inside the 33B block, but that would mean reworking the brace-less if. A short comment explaining the dependency keeps the intent clear.

A dropped exchange rate is simply lost, with no warning; that is acceptable here. Tests should cover three cases. With InstdAmt and XchgRate, both 33B and 36 are present. With XchgRate only, neither 36 nor 33B appears. With InstdAmt only, 33B appears and 36 does not.